The mod element classes register their blocks and items by wrapping each factory lambda in an explicit (Supplier<Block>) or (Supplier<Item>) cast, and they import java.util.function.Supplier only to do so. The casts are noise and make these registrations harder to read. Drop the casts and the unused import without changing what is registered or when.

In SlimeGLorbBlock.initElements, the CustomBlock factory goes into elements.blocks and the BlockItem factory goes into elements.items, each through a cast. If those lists are typed as lists of Supplier<Block> and Supplier<Item>, which they probably are, the compiler already infers the lambda's target type from add's parameter, so the casts add nothing. I still need to check the declarations in PoppingGrabbablesModElements to confirm it. CrudeFlintAxeItem has the same pattern around its AxeItem with an anonymous IItemTier, so I clean up both classes together and leave no mix of styles. Once the casts go, the Supplier import has no other use in these files.

Behaviour must not change. The item lambda reads the block field only when its supplier runs, so it still has to run after the blocks are registered. The existing comment about that stays, and the evaluation is still lazy. There is nothing new to unit-test. It is enough that the project compiles and that the glorb block, its item and the crude flint axe still register.